Across the app, calls that open the shared "file" preferences store pass a bare 0 as the mode, and toast calls in the create-game screen pass a bare 0 as the duration. Behaviour is fine, but a reader has to know what 0 means in each spot, and lint tools flag these magic numbers. I want every such call written with the named Android constants, so the private preferences mode and the short toast duration are obvious on sight. Nothing the user sees or any stored preference should change; this is a readability and consistency cleanup.

Everywhere the app reads or writes its settings, it calls getSharedPreferences("file", 0), whether it is loading the language, sound and music switches, the guest id, play counters or the ad level. In the create-game activity the validation messages and the failed-creation message go through showToast(view, text, 0). Both zeros are the literal values of Android constants. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. So the code works, but the intent is hidden, and each call site looks like it might be a deliberate special mode.

I'll replace each literal with the matching constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration. I'm not pulling the "file" name or the preference lookup into a shared helper, even though the same getSharedPreferences("file", ...) pattern repeats across many classes. That would be a bigger refactor and would touch how each class gets its Context. The goal here is only to name the values. Because the constants equal the old literals, the compiled behaviour is identical. Users keep the same preference file and data, and the toasts show for the same length.

The main thing to get right is imports. Each file that now names Context or Toast has to import android.content.Context or android.widget.Toast. Some classes already use Context, for example SoundPlayer and MusicPlayer take it as a parameter. Others, like CheckUsersWordsActivity and MainActivity, need the import added. For the create-game activity I still need to check that both Context and Toast are imported, since showToast presumably builds a Toast already. I should also sweep the remaining classes for any leftover getSharedPreferences("file", 0) or toast calls with a raw 0 or 1, so the cleanup is consistent. The showToast helper's own signature stays as it is, because it already takes an int duration.

No new behaviour needs testing. The useful checks are that the project compiles with the new imports and that the preferences written before the change, such as "language" and "GuestID", are still read back unchanged afterwards. A quick lint pass should confirm the magic-number warnings on these calls are gone.